The generated-style deserializers, such as PublicContributor's, cast the result of every nullable string element read to String. The casts are redundant, clutter the code and can trigger unchecked or redundant-cast warnings. The nullable element reads should be clean and type-inferred, with decoding behaviour unchanged.

In PublicContributor's deserialize loop, the name, district and date fields are read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The result is then explicitly cast to String. The method is probably generic in the serializer's type, so passing StringSerializer.INSTANCE already fixes the return type, and the cast does nothing but add noise. I drop the cast and let inference do the work. I leave the seen bitmask updates, the previous-value argument, the index dispatch and the UnknownFieldException path exactly as they are.

The same pattern exists across many body classes, including MessageBody, DeviceBody, Place, HelpTypeRef and Bilingual. RegisterData also casts to Member for a non-string serializer. I clean all of them together so the style stays consistent. Other deserializers still need a look for leftover casts. Compilation is the main check, because inference must succeed without the cast. A round-trip test that decodes null, absent and present values for these fields should pass unchanged.